The composable rendering code is still written against older composer method names, such as currentValue/storeValue, getSlots or currentSlot, startNode/endNode, startReplaceableGroup/endReplaceableGroup and skipToGroupEnding. These no longer line up with the composer API the rest of the project is moving to. The RenderBlock layout block, and the other composables that follow the same pattern, should call the current composer methods. Remembered state, node creation and reuse, and group nesting must all behave exactly as before.

RenderBlock's lambda checks shouldExecute with the low bits of changed. It then reads the slot with currentValue and creates the StateSetter once, storing it with storeValue if the slot is Empty. It reads the local map through getSlots and opens the node with startNode. From there it creates or reuses the node, renders style, and closes with endNode(true). Sibling files such as TabRowContent, HistoryPanel and TextLambda use the same node pattern. Some of them already call rememberedValue/updateRememberedValue, so the remembered-value names are probably the ones the composer actually exposes now. I'm moving every call site to one set of names: rememberedValue/updateRememberedValue, currentCompositionLocalMap, startReusableNode, end(true)/end(false), startReplaceGroup, skipToGroupEnd and changed. I'm not keeping the old names as aliases on the composer, because that would leave two spellings in use.

The structure must not change. The Empty check must still lead to exactly one StateSetter per slot, so bindLayout keeps getting the same function instance. Every start needs a matching end in mirrored order. In TextLambda that means the node closes with end(true) before the group closes with end(false). The skipCurrentGroup path stays as it is. Other files in the project probably use the old names too, so I still need to check them. A test should compose the block twice and assert that the same setter instance and the same node are reused. It should also check that group and node starts and ends stay balanced.